The float and double math helpers wrap every arithmetic result in a cast to the type it already has. These redundant casts clutter the code and probably draw redundant-cast warnings. Please remove them without changing any result.

In FloatMath, add, subtract, dec, inc and mult(Float, int) each return the expression cast to float. Both Float operands unbox to float. Mixing a float with an int literal (1) or an int argument promotes the int to float. So each expression is already float, the cast does nothing, and autoboxing yields the Float return value. DoubleMath has the same pattern with double casts, including in fromDouble and both mult overloads. I will clean both classes together so they stay consistent.

Dropping the casts keeps the types, precision and rounding the same, because none of these expressions widens to double. A null argument still fails on unboxing, as before. I will not touch the other methods. A test should pin down that inc, dec, add, subtract and mult with an int return the same Float and Double values as before, including a fractional case and a large int multiplier.